The model resolver has to make a plain blocking HTTP call from Kotlin on the IO dispatcher and get back both the status code and the response text. Today the request utility class has no way to actually send an HttpRequest and read the full response, including the error body when the server fails. We want a simple synchronous call that takes a read timeout, so the resolver can inspect failures instead of losing them.

The utility class already builds and describes requests: an HttpRequest has a url, method, headers and an optional body, and there are helpers that turn messages into strings. Nothing in it sends a request and returns the whole result. ModelResolver.kt needs a blocking call it can wrap in the IO dispatcher, and it needs the status code next to the text, so a Pair of Integer and String works from Kotlin without a new result type. I'll use HttpURLConnection and not a client library. That keeps the helper self-contained, and Kotlin callers get back a plain Pair.

The connect timeout is fixed at 75000 ms. The read timeout comes from the caller's timeoutMillis, because model resolution may wait a long time for the first byte. Headers are stored as a raw map, so I cast each entry and run both key and value through String.valueOf. The body is written as UTF-8 with a fixed-length streaming mode, and only when it is non-null. For status 400 and above I read the error stream, not the input stream, which would throw on a failing status. getErrorStream can return null, so that case falls back to an empty string. Streams are closed with try-with-resources, and the connection is disconnected in finally. A test should check three things: a 2xx returns its body, a 4xx/5xx returns its error text instead of throwing, and an empty error stream gives "".